The sticker reorder callback still refers to the old sticker view type and its old content property. The sticker view class has been renamed and the property carrying the sticker model renamed as well. This callback has to follow, or the project will not compile and stickers will not reorder.

Today StickerViewBringToFront keeps an ArrayList<DrawingStickerView> and casts each incoming argument to DrawingStickerView. It adds the view to the list, and once the list size equals the number of stickers it walks the stickers in order. For each one it finds the first view whose sticker.content, cast to StickerImage, has the same stickerId, and calls bringToFront on it. Stickers with no matching view are skipped. The sticker view type is being renamed to StickerDrawView across the project, and the sticker's model is now read from tag instead of content. So this class has to switch its list type, its cast and the property it reads.

I keep the logic as it is: collecting one view at a time, reordering once on equality, and matching on stickerId. Other places change in step, such as MultiLambda's instanceof checks, WorkViewAction and StickerDrawableCallback. Other callers that still use the old names need a look. A test should check that after the last view arrives, the views end up in the same order as stickers.